The entity metadata class for LTSilenceConfig does not build against ObjectBox. It imports CursorFactory, EntityInfo, EntityProperty and IdGetter from a package called `unnamed`, which is not where the library keeps these types, so its properties and accessors resolve to nothing the store understands. The same problem affects the neighbouring metadata classes. I want this class to declare its id, uid, type and key properties with ObjectBox's own API, and to keep the same ordering and ids. That way the module compiles and LTSilenceConfig can be saved and queried again.

Today LTSilenceConfig_ implements EntityInfo<LTSilenceConfig> and declares four fields: id, uid, type and key. Their positions run from 0 to 3 and their ids from 1 to 4, and id is flagged as the id property. Each field is typed as EntityProperty and imported from `unnamed`, along with CursorFactory, EntityInfo and IdGetter. That package name is unclear to me. It is not where ObjectBox publishes these types, so the class cannot satisfy the library's EntityInfo contract.

The fix is to point the imports at ObjectBox's real locations. EntityInfo and Property come from io.objectbox, and CursorFactory and IdGetter come from io.objectbox.internal. Every EntityProperty also becomes Property: the four field declarations, the __ALL_PROPERTIES array with its raw `new Property[]`, __ID_PROPERTY, and the return types of getAllProperties and getIdProperty. I considered adding a thin local EntityProperty wrapper so the field types could stay as they are. I am not doing that, because the store calls getAllProperties and getIdProperty through the library's own interface and expects the library's Property type. A wrapper would just add a second type to keep in step with it.

Nothing about the data layout should move. The constructor arguments keep the same positions, ids, Java types, names, the id flag and the dbName "id". __ALL_PROPERTIES keeps the order id, uid, type, key, which has to match each property's first number. The type field stays a plain String with no converter. LTLoginAddress_, LTNameEntity_ and LTServerProfile_ get the same import and type swap. LTServerProfile_ also needs RelationInfo from io.objectbox.relation and ToManyGetter from io.objectbox.internal. Any other metadata or cursor classes that still import from `unnamed` probably need the same treatment, and I still need to check for them. A test should confirm that the module compiles, that getAllProperties returns the four properties in order with getIdProperty returning id, and that a put-then-get round trip of an LTSilenceConfig keeps uid, type and key intact.